Regions drawn through AppDisplay.drawRegion depend on whatever clip the Graphics happens to have, so a tile or sprite frame can come out partly cut away. TileLayout.paint already crops its own tiles. Each region should be drawn whole, rotated ones included, and the caller's clip should be the same afterwards.

Today drawRegion maps the editor's transform code through TRANSFORMS and passes the call straight to Graphics.drawRegion, so the current clip decides how much of the region shows. TileLayout.paint does its own cropping, so that clip only gets in the way. My plan is to save the clip, set it to the destination rectangle, draw, then restore it. Replacing the clip rather than intersecting with it is what lets the region show whole whatever the caller had set. The Sprite transforms from TRANS_MIRROR_ROT270 upward turn the region a quarter turn, so for those the rectangle is sh wide and sw high.

Anchoring the rectangle at dx, dy assumes a top-left anchor. Callers probably all pass that, but this still needs a check. A missing image or an empty region still draws nothing and leaves the clip alone. A test should set a small clip, draw an unturned region and a turned one, and check that each covers its full destination and that the clip reads back unchanged.